Only the balance-query test exercises Home end to end, and its steps live privately inside that test: logging in from the user menu, connecting a BLE session reader and confirming the card's last digits, waiting for a screen, and entering a PIN on the phone keypad. We now want tests for EC load and transfer over both a USB reader and a BLE session reader. Those tests need the same steps, and they also need to type an amount into a dialog whose text field has no id. The steps should be shared rather than copied, so every test drives the app the same way.

AppDriver can already launch a screen, click, type into a field by id, click list items, press dialog buttons, go back and wait. Its view(idName) throws an AssertionError when the view is not there yet. Everything above that level lives in BalanceQueryTest. There, loginFromHome clicks through the user menu and types the user name only when the field is enabled, then the password and portal.lastCaptcha. A private awaitScreen polls up to 120 times at 250 ms and then asserts equality. The BLE test has an inline loop that keeps retyping the card tail and pressing the negative button until CommonApplication reports ready. It also has a second loop that polls keypadShown before clicking the keypad digits and ok. A load/transfer test would have to copy all of this. The amount dialog opened from tv_transaction_ec_activity_load builds its EditText without an id, so type(id) cannot reach it at all.

I'm moving these steps into AppDriver as public methods, and BalanceQueryTest and the new load/transfer test will call them. For the dialog field, I take the decor view of ShadowDialog's latest dialog and search depth-first for the first EditText. If there is none, it fails with a clear AssertionError; it does not return silently. The captcha goes into loginFromHome as a Supplier, not a String, because the portal issues it only once the login screen is open. Reading it early would pick up a stale or null value. awaitScreen keeps the 30 s bound, 120 polls at 250 ms, and its failure message names both the expected activity and the actual one.

The BLE connect step changes shape. I replace the retry-until-ready loop with awaitView on et_input_card_tail_input: it polls for up to 30 s until the view is shown, swallowing AssertionError while the view is missing. After that it types the tail once and presses the negative button. This way the wait is for the prompt itself, not for a global readiness flag. The final view(idName) call after the loop makes a missing view fail loudly. enterPinOnKeypad waits the same way for digitkeypad_ok, clicks digitkeypad_ plus each character of the PIN, then ok. That means the PIN must be digits only.

The transaction flows probably also need fixes outside the driver. When the user cancels, the worker should stop quietly instead of reporting "数据异常". The timestamp format needs 24-hour hours. Amounts should parse as long. The balance test should keep asserting the same balance text. The new tests should pin down the EC and account balances after a USB load, the recorded transaction type and amount, and the BLE path showing the issuer and EC balance and then taking the amount typed in the dialog and the PIN.